On the customize-coffee screen, the price label always reads the literal text "null" once the price request returns, whatever the server sent. It should show the total price the server computes for the chosen customization, so users can see what their coffee will cost before ordering.

Today CustomizeCoffeeCallback extends the raw a_2, so its success hook a(Object) gets an untyped object. It casts the object to BaseResponse, reads activity.customPriceText, calls Objects.requireNonNull on the result, and then writes the constant "null" into the label. The response body is never read. Nothing in the raw type says what the data holds, so there is no typed way to get at the price. The fix is to make the callback a_2<BaseResponse<TotalPriceBean>> and write String.valueOf(obj.getData().totalPrice) into the label. The other callbacks in this group change to the same parameterized form. The failure hook also moves from e_2 to okhttp3.Call, like the other callbacks, and I leave its forward-to-listener and dismiss behaviour alone.

Edge cases: a null response still fails at requireNonNull, as it does now. A null getData() would now throw where the old code printed "null". I should check whether the API can return an empty data field. A test should feed in a response with a known totalPrice and check that customPriceText shows that value as text.